The tooltip body for action buttons still depends on opaque, unclear types: the composer is cast to `p_2`, and the tooltip shape and scope come from project-local wrappers. These should use the standard Compose Material3 and runtime types, matching the rest of the list-screen code. Then the tooltip can be read and maintained without knowing those cryptic classes.

Today `TooltipContentLambda.invoke` casts the composer argument to `T.p_2`. It takes its scope as `material.TooltipScope` and calls `TooltipComposables.PlainTooltip` with `AppShapes.current.tooltip` as the shape and `ActionComposables.settingsLabel` as content. Other files in the same move already swap `T.p_2` for `androidx.compose.runtime.Composer`, and obscure calls such as `y()`/`O()` for `getSkipping()`/`skipToGroupEnd()`. This class has to follow, or its cast won't match what callers pass in.

I'll import `Composer`, Material3's `TooltipScope` and `TooltipKt`, and `Shapes`, then call `TooltipKt.PlainTooltip` with `Shapes.current.extraSmall`. I'm assuming the app's tooltip shape maps to the extra-small slot; that needs a look so the visuals don't change. The argument order, the zero defaults and the flags expression `changed & 0xe | 0x6000000` stay exactly as they are. A test should render the tooltip and confirm the settings label appears with the expected shape.